The generated binding classes take their variable ids from several differently named BindingIds holders in different packages, such as app.resources, appres, res, resources and app. This makes it hard to know which ids a binding actually uses, and the holders can drift apart. All bindings, starting with ScoreRatingBinding, should read their variable ids from one shared source.

ScoreRatingBinding looks up its two variables, score and title, on app.resources.BindingIds. It does so in setVariable and in the notifyPropertyChanged calls of both setters. setVariable casts the value to Integer for score and to String for title, and returns false for any other id. Other bindings import BindingIds from other packages. Each binding compares incoming ids against whichever holder it references, so two bindings could disagree about the number for a name like title. The ids should all come from one holder, app.binding3.BindingVariables. I'm switching every binding to it rather than picking one of the existing BindingIds classes, because the whole set of bindings is moving to BindingVariables and none of the old packages is clearly the canonical one.

In this file I change only the import and the id references. The dirty-flag bits, the casts and the calls to super.B() stay as they are. I still need to confirm that BindingVariables defines score and title, and every other name the bindings use. A test should check that setVariable with BindingVariables.score and BindingVariables.title returns true and sets the field, and that an unknown id returns false.